Tests that need to drag on the game view each hand-roll a sequence of raw touch events: a press, a loop of moves, then a release. The scroll loop in ShopSceneTest and the swipe in PlayExample duplicate this. Tests should express a drag as one call with start, end and step count, and stop dealing with raw MotionEvent actions.

Today ShopSceneTest scrolls the shop list by calling GameDriver.touch with ACTION_DOWN at 90% of the height, moving in tenth-of-height steps while y stays above 10%, then releasing at 15%. Its release point is not where the last move landed. PlayExample has its own swipe that converts fractions of the view to pixels and does an evenly interpolated down–move–up. Both rely on touch being public and on importing MotionEvent.

I'll move the interpolating swipe into GameDriver, taking pixel positions and a step count, and make touch package-private so tests go through tap and swipe instead. PlayExample keeps its fraction-based wrapper but delegates the pixel work. In ShopSceneTest a swipe from 0.9h to 0.15h in 10 steps replaces the loop. The path changes slightly, with even steps ending exactly at the release point, so the drag distance stays roughly the same. The test should still scroll until the reset button's bottom is on screen and then tap it. With steps at 0 the loop sends no moves, which gives a press at the start point and a release at the end point. If the start and end differ, that release lands away from the press.